Refreshing power-up quantities in the question screen calls the inventory result through the cryptic methods a, c and b. These are hard to read and tie the code to an unclear stream API. The calls should use the standard stream and Optional operations instead, with the same behaviour.

Today the question fragment gets the power-up inventory from getPowerUpsInventoryInteractor and handles the result through single-letter calls. In the full refresh, `a` runs updatePowerUpViewQuantities on every entry. In the single refresh, `c(matchPowerUp(powerUp))` filters the entries, a second `c()` takes the first match, and `b` calls the update only if one exists. Nobody can tell this from the names, and the presenter for challenge questions uses the same letter chain. So I am replacing both chains with forEach, filter, findFirst and ifPresent.

The result type has to offer those names. That probably means a standard Stream or a compatible backport, and it still needs a check. The behaviour must not change. If no power-up matches, nothing is updated, and only the first match counts. I am making the same edit in ChallengeQuestionPresenter. A test should check that the full refresh updates every entry, and that the single refresh updates only the matching power-up and does nothing when there is no match.